The tutor pricing list does not work the way it should. Each package's description is meant to show as formatted HTML, with its images, but it is rendered through an unclear call. Tapping a package's button should go through the pricing click handling that sorts free, "enteprice" and paid packages. Tutors need to read the package details clearly and pick a plan.

In `onBindViewHolder` the package content goes to `contentView.b(...)` with an image getter built from `m.b.a.e_2`. Both names are unclear, and neither is the documented `HtmlTextView` API. The comment says the intent is to render markup. I will call `setHtml` with the content and a `HtmlHttpImageGetter` tied to the same view, so the markup renders and any remote images load into it. That needs the matching import. I am not adding a hand-made image getter or a `Html.fromHtml` path, because the library already covers this. If `getPackage_content()` can return null, `setHtml` may not handle it, so that is worth a check.

The sell button currently attaches `PricingSelectClickListener`. The handling I want is in `PricingClickListener`, which branches on `getPackage_tag()` and reads the tutor id from the "AccountSetupPref" preferences under "teacherID". I will point the button at it and keep passing the adapter and the item. I should check that nothing else still refers to the old listener class. A test should bind one holder and check that the HTML renders rather than showing raw tags. It should also tap the button for a free, an "enteprice" and a paid package and confirm each takes its own path.